The loading screen and several adapters and listeners use the image-loading library through single-letter names such as d_2.d().e(...), e_2.b_2, config.k and loader.c.o. Nobody can tell which call starts the loader, which clears the disk cache and which clears the memory cache, so any change to caching is guesswork. The code should use the library's real class, method and field names everywhere. Cache sizes, dimensions and clearing order must stay exactly as they are, so that loading and caching behave the same.

In onStart the loading activity builds a configuration through e_2.b_2 and sets fields b and c to 480 and 800. It calls c(480, 800, null) and sets k to true, then passes the builder through app.util.Outline.applyCacheSettings and buildConfiguration. The result goes into d_2.d().e(...). After that it takes the singleton twice, calls a() on each and clears c.o and then c.n. The notification adapter, the post adapter and the comments listener repeat the same setup, and they also build display options through c_2.b_2.

The behavior is fine. The problem is that none of these names say what they are. I will use ImageLoaderConfiguration.Builder with maxImageWidthForMemoryCache, maxImageHeightForMemoryCache, diskCacheExtraOptions and denyCacheImageMultipleSizesInMemory. The loader becomes ImageLoader.getInstance().init, checkConfiguration, and configuration.diskCache and configuration.memoryCache. I will keep the field-by-field assignments rather than rewriting them as fluent builder chains, because that would add another kind of change to what should be a pure rename. The mapping has to be exact: o is the disk cache and n is the memory cache, so the disk cache is still cleared first. The helper signatures in app.util.Outline probably need their parameter and return types moved to the named classes too, which still needs a look.

A test should check that the built configuration has the same width and height limits and cache sizes as before. It should also check that after the loading screen starts, both caches are empty and the login activity starts.